When a download fails, the error broadcast carries only a message, so a screen cannot tell which ringtone failed. Error broadcasts should identify the source URI, as the delete broadcast already does. After a delete, the item should still show as READY but not playable.

Today the error branch calls broadcastError with only errorMessage. Meanwhile broadcastDeleted already receives both from and path. With several downloads running, a receiver cannot match an error to its item. I will pass from into broadcastError so the broadcast carries the URI next to the message. Every other caller of broadcastError, and the receivers that read it, still need a look so they use the new argument.

In the delete branch, the code writes straight to cache.setPlayable and cache.setStatus. The service implements CacheLoader and hands those calls on to the map. Going through its own setPlayable and setStatus keeps a single path for state changes. That is probably safer if the cache field gets replaced or if the service's setters do more than the bare map.

Tests should check that a request for missing.mp3 yields an error broadcast naming that URL. After a successful delete, isInCache should be false and getStatus should return READY.